Several names in the word-game code say nothing about what the methods and fields do, and some mislead. Level.isReady2 is vague. playerName actually holds the best-scoring word. The editor's enterNameMode, enterConfirmMode and toggleCase read as one thing and do another. Renaming these to match what they do makes the turn and editing logic easier to follow and keeps it from being misused. Behaviour must not change.

Level.isReady2 returns true when the level is not a multi-player hand-off or when the letters have already been shown (!several || shown). What it really asks is whether the player's tiles are on screen, so I am renaming it isShowing. The field playerName is set to this.word whenever a new bestScore is reached, so it is the best word, not a name; it becomes bestWord. In the editor, the mode entered on turn 2 prompts with string 85 and sets mode 3. I call it enterWordMode, and the other branch becomes enterExchangeMode. The helper bound to key 2 acts on the letter under the cursor, so toggleCase becomes pickLetter.

These are pure renames, so every caller must follow. That means handleKey and the cursor drawing in the editor, Level.draw and the turn-phase switch, the stats screen in Level2 that draws bestWord, and PartyTest's isShowing assertions. Serialization writes and reads the same UTF string in the same order, so saved data stays compatible. The existing party test should still pass unchanged apart from the names. It already pins down that neither player's letters show until the phone is passed and FIRE is pressed.